The loop in VoicemailXmlParser that builds VoicemailMessage objects from the XML is hard to read because its local names mislead. The outer index is `z` and the inner one is `t`. The node for each voicemail is `VoicemailNode`, capitalised like a type. Each child field is held in a variable called `version`, which suggests something it is not. Anyone checking how `id`, `caller_ani`, `display_name`, `message_type`, `message_start` and `duration` get mapped has to decode these names first. Rename them to clear, conventional names so the parsing reads correctly. Parsing behaviour must stay exactly the same.

The parser walks `voicemailsList` and skips any node that is not an element, since whitespace text between elements turns up as nodes too. It creates a VoicemailMessage for each element and then walks that element's child nodes. For each child that has a first child, it compares the node name against the known field names case-insensitively. It copies the text into `messageId`, `callerAni`, `displayName` and `startTime`, or converts it to an Integer for `messageType` and `duration`. The logic is sound. The problem is only how it reads. `version` is the worst name, because a reader could take it for a schema version rather than the field node being read. `VoicemailNode` looks like a class name, and `z`/`t` are odd choices for loop indices.

I am making this a pure rename: `i` and `j` for the indices, `voicemailNode` for the element, and `field` for each child. I could also tidy the redundant `new String(...)` and `new Integer(...)` wrappers, or reshape the if/else chain. Both would change behaviour in small ways, such as a boxing difference or a NumberFormatException surfacing elsewhere, so they should be a separate, reviewable step. Related cleanups elsewhere rename the adapter's `p`/`vi`/`aListener` and the avatar callback's `javaObject` in the same spirit, so the project gets one consistent naming pass.

Edge cases have to behave exactly as before. Empty elements are still skipped and keep the constructor defaults. Non-element siblings are still skipped. A non-numeric `message_type` still throws uncaught. The rename must be applied to every use inside the inner branches, or the file will not compile, and that compile check is the main safety net. The names `i` and `j` must not shadow any existing local in the method, which still needs a look above this loop.

A test should feed a small XML document with two voicemail messages, whitespace between elements, one empty field and mixed-case tag names. It should then assert that every field of each resulting VoicemailMessage matches, which pins down that the output is the same before and after the rename.